When I open a ski region from the map, its card shows the name, texts and zones, but nothing on it leads to the guide's author. A route or zone can take you to its "about the publisher" page, and a region should do the same. Its guide has a publisher with a description and a website, and users want to see who wrote it. They also need to come back from that page to the region card without losing their place.

The region card test fixture in SkiTourDetailsTest currently gives the region a null publisher. Because of that, no test checks whether a publisher row exists on a region card or what happens when it is tapped. The existing region test only checks that the name, descriptions and the "Mount Glory" zone appear. The region card itself is being rebuilt as a composable, SkiTourRegionOverview. When the online content has a publisherPreview, it adds a row using R.string.ski_about_publisher_row and calls onNavigateToAboutPublisher with SkiTourAboutPublisherParams. The row appears only once the offline content is loaded, because the params need the region id.

I'll give the fixture a real GuidePublisher with an id, name, description and url, so the row has something to show. I'll build the row's label with the same format string and the name "Teton Guides" rather than hardcoding the text. That way the test follows the string resource and not its wording. The row depends on both online and offline state, so the test has to wait for it with await before tapping. It can't assume the row is there right after the pin is tapped.

The new test should confirm three things. The about page shows the publisher's description. It also shows the site URL. Tapping the activity_details_back label returns to the region card, which I check by finding "Wind slabs form on east aspects." again. That last step covers the navigation back through the details nav host. The fragment wiring and the change to SkiTourAboutPublisherContent's invoke signature are part of the same work.